The generated Gson adapters are hard to read and maintain because the types and methods they use have misleading names. The adapter interface, the writer that emits numeric field-name ids, its write method, and the helper that looks up a delegate adapter are all named after unrelated concepts. Adapters should read clearly without changing their serialization output.

RouteDatabase implements showErrorNotification and holds a setStatusBarScrimResource, whose isWrapperType(writer, 230) writes a numeric key id. It then calls isValidVersion.getDrawableState(gson, itemClass, item) to get the adapter that writes the copydefault field. None of these names say what they do. The same pattern repeats across supportedSpec, supportsPredictiveItemAnimations, CardBalanceResultCardBalance, VisibilityTypeAdapter, processNextFrame and probably others. So I'm doing a project-wide rename rather than adding wrappers or aliases, which would leave two names for one concept. The interface becomes GeneratedTypeAdapter, the writer NameWriter with writeName, and the lookup AdapterResolver.resolve.

This is a pure rename, so behavior must not move. The id 230 stays the same, as do the guard entry != entry.isWrapperType, the cast of the writer to dzo for toJsonBody$null, and the beginObject/endObject order. onTextChanged on the read side isn't part of this pass. The declarations, every implementer, and every call site have to change together, or the build breaks. Javadoc that names the writer, like processNextFrame's, needs updating too. A test should serialize a getAddressokhttp with copydefault set and check that the JSON matches the pre-rename output byte for byte.